On the account login page, the flag and setter that govern whether a remembered password is used instead of the typed one are named after "phone mode". That name misleads anyone reading the login callbacks, key and text listeners, and the field that holds the stored value. The naming should describe what the mode actually is, with behaviour unchanged.

In AccountLoginPage, phoneMode starts true. When it is set, getCredential returns the stored value held in the phone field rather than the password field's text, and login skips validatePassword. That stored value is the saved account's password, taken from info.getPassword() during prefill and in AccountSelectHandler. Nothing about it is a phone number. The password field's TextWatcher is even called PhoneInputWatcher. So the name is simply wrong, and every call site repeats it: the login result callback (the branch that shows account_no_exist and the code 140 branch that silently clears the credential), BackspaceKeyListener, ResetStateCallback and the prefill logic.

I'm renaming phoneMode to savedPasswordMode, phone to savedPassword, the setter to match, and the watcher to PasswordInputWatcher. Comments and the Chinese class doc get updated too. This is a pure rename: the conditions, the order of setSavedPasswordMode before setCredential, and the count <= 1 exit rule stay exactly the same. isPhoneMode in login() needs the same treatment, and I should check for any remaining references elsewhere. The existing login-flow tests should pass unchanged, since behaviour doesn't move.